The SDK's dependency wiring uses type names that say nothing about what the objects do. The navigator injected into NativeSdk is typed as a "Map2". The mapper handed to DeviceServiceDataSource as its deviceMapper argument is typed as a "Timeline". The module that supplies the bind-flow entries is called "TimelineClip". Anyone reading the component or its factories has to trace each type back to its use to learn what it is. I want these types, and the fields that hold them, named after their roles. Nothing about what gets built or injected should change.

SdkComponent creates a TimelineClip module and passes it to BindModuleAProvider through BindModuleDProvider. It collects the four Entry values into a HashSet and wraps a navigation.Map2 built from that set in DoubleCheck.provider. That map2Provider then becomes the first argument to NativeSdkMembersInjector.create. There the parameter is already called navigatorProvider, and injectNavigator stores the value into NativeSdk.navigator. In the same way, timelineProvider holds a DoubleCheck of timeline.Timeline::new and is the first argument to DeviceServiceDataSourceFactory.create, whose parameter is deviceMapperProvider. The factory's own doc comment admits the mismatch: it has to explain that the Timeline provider is the one passed as the deviceMapper argument.

So the parameter and field names already say "navigator" and "deviceMapper", and only the types lag behind. The module's accessors have the same problem. BindModuleBProvider calls instance.b() and BindModuleCProvider calls instance.c(), which tells a reader nothing about what those entries are. The names are simply unclear, and every explaining comment is a workaround for that.

I'll rename the types rather than add more comments or rename only the local fields. Java has no type aliases, and renaming only the fields would leave Provider<Map2> and Provider<Timeline> in every signature. The plan is: Map2 becomes navigation.Navigator, Timeline becomes mapper.DeviceMapper, and TimelineClip becomes BindModule. The fields in SdkComponent follow as navigatorProvider and deviceMapperProvider, and the bind import switches to BindModule. The B and C accessors get role names, page() and wifi(). The A and D providers and their accessors probably need the same treatment, and I'll check them. The factory comment then reads naturally.

Much else has to move together. The classes themselves need renaming, and the timeline class moves into a mapper package. DeviceServiceDataSourceFactory needs its field, constructor, create and newInstance signatures updated. DeviceServiceDataSource's constructor probably takes the old type too. NativeSdkMembersInjector needs its import, field, constructor, create and injectNavigator updated, and NativeSdk.navigator's declared type needs checking. Each BindModuleXProvider needs its module field, constructor and create method updated. I also need to search for any remaining reference to the old names outside Java signatures, such as shrinker keep rules or anything that looks classes up by name. Those would not fail at compile time. The @InjectedFieldSignature string names the field "navigator", which is not being renamed, so it can stay.

Behaviour should be identical. Both renamed providers stay wrapped in DoubleCheck.provider, so scoping does not change, and the navigator is still the first and only eager step in injectMembers. The argument lists to create stay in the same positional order. The injector's constructor notes that each provider type is distinct, so a swap would fail to compile, and the same holds for the four distinct factory types. One thing to watch is a partial rename that still compiles by accident. That could happen if an old class is left behind alongside the new one and something still constructs it. Deleting the old types outright rules that out.

The compiler does most of the verification here, but a small test should still pin down the wiring. It should build the component, inject a NativeSdk, and assert that its navigator is non-null. It should assert that two gets from the navigator provider return the same instance, and that the navigator was built from the four bind entries. It should also confirm that DeviceServiceDataSource is constructed with a DeviceMapper instance. Together these guard the renamed bindings against silently losing their scope or their inputs.